The strategy classes are confusingly named. The class called BlockDetectStrategy is not about block detection at all: it is the shared parent of every monitoring strategy (common data, startup, network, WebView), and the real main-thread block detector is a separate class with a "2" suffix. Because of this, the config's getters all claim to return a block-detection strategy, even for network or WebView. Anyone reading or extending the SDK is misled. The name BlockDetectStrategy should mean the block detector alone, and the shared parent should have a neutral, general name. Uploads and module ids must behave exactly as they do now.

Today BlockDetectStrategy holds a typeId and a chId and has isEnabled. It also has report, which stamps each record with whichever of those ids it lacks and then passes the list to DataUploader.uploadList. CommonDataStrategy, StartUpStrategy, NetworkStrategy and WebViewStrategy all extend it. In SentryConfig, all five strategy fields are declared as BlockDetectStrategy. The block field actually holds a BlockDetectStrategy2, and getBlockContext casts to that class to reach its BlockContext. So the name of the base type says "block detection" while the block-specific behaviour sits under a suffixed name.

The fix is a rename in two steps. First, the current contents of BlockDetectStrategy, meaning the id fields, isEnabled and report, move unchanged into a new general base class, BaseStrategy. Second, BlockDetectStrategy becomes the block detector itself. It extends the base with ConfigUtils.MODULE_BLOCK and ConfigUtils.ITEM_BLOCK and owns the BlockContext that the "2" class holds today. I am not keeping BlockDetectStrategy as the base and only renaming the "2" class. That would leave the generic type with a misleading name, and misleading names are the whole complaint. I also don't want a deprecated alias. The SDK's own callers are few and can be updated at the same time.

In SentryConfig, the five fields and the getters getBlockDetectStratety, getCommonDataStratety, getNetworkStrategy, getStartUpStratety and getWebviewStrategy are widened to BaseStrategy. The block field and its lazy creation construct the new BlockDetectStrategy, and getBlockContext casts to that class. The misspelled "Stratety" getter names stay as they are. Renaming them would break callers and is a separate concern. getBlockContext still does not create the strategy on demand, unlike getBlockDetectStratety, so that behaviour is unchanged. The cast is still only valid as long as nothing else is put in the block field. This is the same assumption the code makes now.

Other code has to change along with this. The four strategy subclasses switch their superclass to BaseStrategy. CommonDataController and BlockCacheMemory declare locals of the returned type, so they move to BaseStrategy. The old BlockDetectStrategy2 class should probably be deleted. I still need to check the rest of the project for remaining references to it and for casts that assume the old hierarchy. That includes anything that called getContext on the "2" class directly.

A test should pin down the following. getBlockDetectStratety returns a BlockDetectStrategy, and it returns the same instance on repeated calls. getBlockContext returns that instance's context. report on each strategy still fills in missing typeId and chId with that strategy's own module and item constants, and it leaves existing values alone. It must also return early on a null or empty list, so the upload ids stay the same as before the rename.